The domain models in the trading platform module use inconsistent and cryptic property names. An instrument symbol is called `name` in one place, `symbol` in another and `id` in a third. Times are `fromMin`/`toMin` in one type and `tradingStart`/`tradingEnd` in another, and there are abbreviations such as `tFrame` and `digits`. This makes the models hard to read and easy to misuse. The properties on these models should be renamed to descriptive, consistent names, and every call site that builds them should be updated so the mappings keep the same behaviour.

This file maps protocol data into domain models. `toTradeSessions` builds `Instrument.TradingSession` with a `day` argument. The two `toTradingTime` functions, one for weekly `TimeSession` and one for `Holiday`, build `DayTradingTime.Limited(fromMin, toMin)`. Both `toQuotation` overloads, one for `Tick` with a subscription level and one for `WSResponse.Tick` with a scale, build `QuotationTick(name = symbol, ...)`. Code elsewhere already reads `Limited` as `openTimeMinutes` and `closeTimeMinutes` when it computes break info. That points me to the names the constructor parameters should carry. A quotation's "name" is really the instrument symbol used as an identifier, so `instrumentId` describes it better.

I am renaming the constructor parameters themselves rather than adding aliases or secondary constructors. Aliases would leave two vocabularies in use, and consistency is the whole goal. Once the model classes are renamed, every named-argument call site stops compiling, and the compiler shows me each place to fix. In this file that means `dayOfWeek` on `TradingSession`, `openTimeMinutes`/`closeTimeMinutes` on `Limited`, and `instrumentId` on both `QuotationTick` builders. The mapping logic stays as it is: the Saturday fallback for unknown days, the all-day check `fromMin == toMin % DayAsMin`, and the holiday check `fromMin == 0 && toMin == DayAsMin` are all unchanged.

Other call sites need the same treatment, including `MarketBreak`, `MarketHoliday`, `Closed`, `Requoted`, `QuotationsPlot`, `InstrumentChartPoint`, `InstrumentName` and `InstrumentInfoGroup`. Serialized models need extra care, because a renamed property changes the JSON key. Stored data written under the old keys still has to load, and I need to check each such model. The existing mapper tests should pin this down. The bid and ask scaling, the Sunday-to-Friday day mapping with the Saturday fallback, and the all-day, holiday and limited classification should all produce the same values under the new property names.